The naming around edge building in PairManager is confusing. The Edge fields read as "sprite A/B" and "index A/B", although the lookup code treats them as an ordered first and second endpoint. The ConstraintSolver entry points are called "collide", which does not match how PairManager uses them to produce edges. Names should match what the code does so the pairing and lookup logic is easier to follow, with behaviour unchanged.

Today PairManager builds edges through ConstraintSolver.collidePart (one call per part index) or ConstraintSolver.collide (one call per target). It appends each non-null result to output.edges, growing the array with Projector.grow. getEndpoints picks edge.indexA when edge.spriteA is the callback and edge.indexB otherwise. The contact lookup matches a stored edge when the sprite and indices line up either way round: sprite as spriteA with (indexA, indexB), or sprite as spriteB with the indices swapped. That symmetric check is really about an ordered first/second pair, so I rename the fields to first, second, firstIndex and secondIndex. The solver methods become solveTrack and solveTrackAt, where the "At" variant keeps the extra part argument. I rename in place rather than adding aliases or wrapper methods, so only one vocabulary exists.

This is a pure rename. Every condition, index choice and the swapped-index comparison in the contact search must keep exactly the same logic, just spelled with the new names. The growth and append sequence around each solver call also stays as it is. The Edge class, ConstraintSolver, and any other code that reads these fields or calls these methods all have to change together, and I still need to search the project for remaining uses. A test should check that getEndpoints returns the right start and end points for both orientations of an edge. It should also check that the contact search finds an edge whichever side the sprite is stored on, and returns null otherwise.